When several orders are solved concurrently, the start and end times sent for algo parameters can be corrupted or the parse can throw. This happens because the shared date formatters are not thread safe. Conversions from dd/MM/yyyy HH:mm:ss to yyyyMMdd-HH:mm:ss must give correct results under concurrent calls, without changing the output format.

OrderEntrySolver keeps two static SimpleDateFormat instances, formatReceived and formatToSend, and every call shares them. The existing comment already says SimpleDateFormat is not thread safe. Even so, the slice-time code calls formatReceived.parse on query.startDateTime and query.endDateTime and formats both results with formatToSend, with no coordination between threads. SimpleDateFormat keeps mutable calendar state. Interleaved calls can therefore produce wrong dates or throw, and the corrupted times end up in os.addAlgoValue.

The smallest fix is to do both conversions inside one synchronized block on formatReceived, and to update the field comment so it states that this lock guards both formatters. Any other use of these formatters in the class still needs a check, because each one has to take the same lock. I could switch to per-call instances, a ThreadLocal, or java.time's DateTimeFormatter. Those are bigger changes to the fields, and DateTimeFormatter also changes parse leniency and exception types, so I'll keep the lock. Holding the lock for two short parses is cheap. A parse failure still propagates as before, and the lock is released on exit. A test should run many threads converting different dates at once and assert that each output, such as 05/03/2021 14:30:00 becoming 20210305-14:30:00, matches its input.